The payment thank-you page's view model still takes the payment repository directly, while the other payment screens now get their data through use cases from the view model factory. The thank-you view model should take the same kind of use case, so all payment screens are wired and loaded the same way.

Today PaymentThankYouViewModel stores a PaymentRepository in its public paymentRepository field and accepts one in its constructor, next to the SavedStateHandle, UserSharedPref and PaymentUseCase. PaymentRetryViewModel already treats its paymentRepository as a use case, with a dispatcher and an execute method taking the site and order ids. So the factory probably can no longer hand the thank-you screen what it expects. I will change the field and constructor parameter to SafeFlowUseCase and swap the import. I keep the name paymentRepository even though it is now a use case, because other code refers to the field by that name. Wrapping the repository in an adapter would only add a layer that the retry screen does not need.

Every place that calls repository methods on this field still needs a look, since a use case likely offers only execute or safeExecute, and its result has to be cast to the expected type. The factory that builds this view model also has to pass the use case. I also need to check whether the constructor's parameter checks cover paymentRepository. A test should build the view model with a fake use case and confirm that loading the payment status goes through it.